Help search breaks on ordinary input. The query only has spaces turned into "+", so text with characters like "&", "#", "?", "%" or "+" gives corrupted or truncated search URLs. The results list and the "search the community" fallback row then return the wrong results. Any user-typed text should reach the search as the user typed it.

Right now HelpActivity_ builds the query in two places by calling replace(" ", "+") on m_text's contents. The first is the last-row fallback URL in the item click handler. The second is the string it hands to the new DataAdapter, which appends it directly after "query=". Only spaces get handled, so an "&" starts a new parameter, "#" cuts off the rest as a fragment, and a literal "+" comes back as a space. The fix is to form-encode the text with URLEncoder.encode in both places. That also covers spaces, because form encoding writes them as "+", so for plain multi-word queries the URL comes out the same. I'm using the single-argument encode to match how CC now encodes the phone number and email. It needs the java.net.URLEncoder import here.

DataAdapter's comment should now say it receives already-encoded text. A side effect is that m_ga.trackEvent now logs the encoded string, not the raw one. That is probably acceptable, but it's worth a look. A test should check that a query like "a&b #c+d" produces a single query parameter that decodes back to the original text, and that "two words" still yields "two+words".